The avatar loading in WeChatDetailAdapter wraps resource ids in explicit Integer.valueOf boxing before handing them to Glide. This adds noise and makes the code harder to read. It should be tidied so ids are passed plainly, with behaviour unchanged.

Right now the binding code picks the avatar three ways. An empty realmGet$avatarPath loads R.mipmap.ic_default_wechat_avatar_1. A numeric path indexes avatarResIds. Anything else goes to Glide as a string. In the first two branches the int resource id is wrapped in Integer.valueOf before load(). That boxing is redundant. Glide has a load overload for resource ids and autoboxing would handle an Integer parameter anyway. So the wrapper only adds clutter. I'll pass the int straight through and leave the inner Integer.valueOf that parses the numeric path into an array index, since that one does real work.

This is cleanup only. Which image shows for each path stays the same. The range check the comment describes (0 to 4) is also untouched: an out-of-range number still indexes past avatarResIds, as it does now. The same kind of tidying belongs in CalendarAdapter, removing redundant Element casts and an unused list. A quick check that default, indexed and path/URL avatars still render covers it.